Fragments talk to the KURs service with bare integer message codes: 200 sends a captcha request, 304 is the captcha-send reply, and an arg1 of -1 marks failure. These magic numbers are hard to read and easy to mistype. Callers should use named codes defined on KURs instead, with no change in behaviour.

Today this fragment sends the SMS captcha request with Message.obtain(null, 200, req). Its handler checks msg.what against 304 and treats msg.arg1 == -1 as a failed send, which cancels the timer, resets lastSN to -1 and calls resendUpdateView. The same literals are repeated in many other fragments. Only comments say what they mean, and those comments can drift away from the code. I plan to use the named constants on KURs, namely KU_ACTION_CAPTCHA, KU_ACTION_YOUR_CAPTCHA and KU_ACTION_FAIL. I prefer that to a local constant in each fragment, because one shared definition keeps the sender side and the receiver side in agreement.

The values must stay exactly 200, 304 and -1, or messages will be silently misrouted. So I still need to check the definitions on KURs and the service side that dispatches these codes. The same replacement applies across the other fragments, including the related codes 203, 305, 214, 219 and 204. A test should confirm that each constant equals its old literal, and that a 304 reply with arg1 -1 still takes the failure path.